The search and bind fragments carry small bits of needless code: single-use locals, redundant temporaries and unclear callback parameter names. In the stereo bind chapter fragment, the fail image is held in a throwaway local. Tidy this so the code reads plainly, with no change in behaviour.

In initUI, StereoBindChapterFragment looks up R.id.failImage into a local ImageView, mFailImageView. That local is used once, to hand it to CommUtils.setCacheImageResource with R.drawable.search_fail_neirong. I can pass view.findViewById(R.id.failImage) straight into the call. The generic findViewById return type should then infer from the parameter type of setCacheImageResource. I still need to check that the method has no overloads that would make the inference ambiguous, since that would break compilation.

With the local gone, the android.widget.ImageView import has no other use in this file, so I drop it to avoid an unused-import warning. Nothing else changes. The same drawable still goes to the same view, and the surrounding showText, failLayout and bundle handling stay as they are. I'm applying the same inlining in the sibling search-all fragment. There is nothing new to test; a build plus a check that the fail image still appears is enough.